Files with a lowercase ".cdg" extension are probably not being recognised as audio by FileTypeHelper, because the AUD category lists that extension in uppercase while every other extension is lowercase. All extensions should follow the same lowercase convention so that cdg files get classified as audio consistently.

FileTypeHelper groups extensions into enum constants such as IMG, AUD and MOV, each built from a list of extension strings. Every entry in those lists is lowercase except "CDG" in AUD. How the lookup compares extensions still needs a look, but if it lowercases the incoming extension, or matches exactly against lowercase input, then "CDG" can never match and cdg files fall through to some other category or none. The simplest fix is to write the entry as "cdg" so it matches the convention every other entry already follows.

I could make the lookup case-insensitive instead, but that is a broader behaviour change and leaves the list inconsistent. I should also check that no other category holds a lowercase "cdg" that would now collide or become ambiguous. A test should check that a file ending in ".cdg" resolves to AUD, and ideally that one ending in ".CDG" does too if the lookup normalises case.